In CustomDialog.showDialog, the parameter that chooses where the countdown appears is called `time`, next to a separate `timeout`. That reads like a second duration, not a style selector, and it makes the method and its Javadoc confusing to callers. Please give the parameter a name that matches what it controls, the dialog's countdown style. Behaviour must stay exactly the same.

showDialog takes `timeout` (the countdown length) and an int `time` that actually selects the countdown placement. The comment gives the codes: 0 is the title, 1 the sure button, 2 the cancel button, 5 the sure button with a seconds suffix, and any other value uses the count view, which this method only makes visible for 3. The method copies `time` into the field `countTimeStyle` and also reads it directly for the `text_count_down` visibility check. The name `time` hides all of this. I'll rename the parameter to `countTimeStyle` to match the field that already holds the value. It is more descriptive than another invented name, and it ties the parameter to the state it sets.

Because the parameter will now shadow the field, the assignment has to become `this.countTimeStyle = countTimeStyle`. A bare assignment would be a silent self-assignment that leaves the field stale, so that is the edge case to get right. The visibility check should read the parameter. Since it equals the field right after the assignment, either is correct. I'll update the Javadoc @param and the explanatory comment to use the new name. Callers pass the value by position, so they need no change. A test should confirm the stored style matches the argument and that `text_count_down` is visible only for 3.